The getters in SPUtil (getInt, getString, getBoolean) each store the SharedPreferences result in a throwaway local variable and then return it. That adds noise for no reason. I want each getter to return the value directly, with exactly the same behavior and defaults.

Right now getInt reads sp.getInt(key, 0) into a local called res and returns it. getString does the same with sp.getString(key, null), and getBoolean does the same with sp.getBoolean(key, initValue). The temporary never gets checked, changed or logged, so it is just extra clutter in an otherwise tiny helper. Returning the call result directly keeps the semantics identical. A missing key still gives 0 for int and null for String, and the caller's initValue still applies for boolean. The existing comments that explain those defaults stay accurate, so I keep them.

This is purely a readability cleanup, so signatures and callers don't change. I'm not touching the save methods or the getLong-side code here. Any existing tests should keep passing unchanged. If a test is added, it should pin down the defaults for a missing key: 0, null, and the supplied initValue.